The HTML pages the app renders in its WebViews, such as the user agreement on the register screen and article or product details, can come out mangled. A '%' or '#' in the HTML breaks the page, and relative image paths may not resolve. These pages should show their server HTML whole, and the tests should still prove it.

Today RuleActivity probably hands the policy HTML to WebView.loadData, as the other detail screens do. That treats the string as a data: URL, so a '%' is read as an escape and a '#' cuts off the rest as a fragment. Server HTML for agreements and articles can easily hold either. I plan to switch these screens to loadDataWithBaseURL, which takes the markup as it is and can also give relative image paths a base. The alternative is to keep loadData and percent-encode first. That is only worth it where a real data: URL is needed, probably the payment-form page in WebViewActivity.

Robolectric's ShadowWebView records the two calls separately. So in the register flow, the wait for the policy page and the equality check against state.seed.policyHtml have to read lastLoadDataWithBaseURL instead of lastLoadData. The check should stay exact, to prove the HTML arrives unaltered. The other tests that read WebView content, for collectible, shop and article details, need the same change.